The course details screen calls its libraries through short, opaque names: the location client and listener, the permission helper, the router, the banner and its holder, the RecyclerView decoration, the ConstraintLayout params, and the size, string and color utilities. Nobody can tell what `g_2.a0()` or `option.q(...)` does without digging, and the neighbouring store screens have the same problem. I want this screen written against the libraries' ordinary public API names so it reads clearly and keeps building as the other screens move over. Behaviour must not change: location, navigation, pricing text and status colours should all work as they do now.

Today this activity works, but many library touchpoints go through names like `j_2.v(...).l(...).x()`, `new g_2(activity)`, `location.e()`, `a.c().a(path)`, `banner.k(...).i(...).j(...).l(true)` and `com.blankj.utilcode.util.b_2.a(...)`. The in-file comments already try to explain them, for example "topOffset, which is o.a(45.0F) plus the status bar height", which tells me the names carry no meaning. The store view model, the business introduction screen and the store address screen are being moved to readable names at the same time, so this file should match them.

The work is a one-for-one substitution, with no restructuring. `g_2` becomes `LocationClient`, and `c_2` becomes `BDAbstractLocationListener`, with `c(BDLocation)` as `onReceiveLocation`. Each `LocationClientOption` setter needs its real counterpart: location mode, coordinate type "GCJ02", scan span 0, open GPS, location notify, ignore kill process, cache exception (spelled `SetIgnoreCacheException` in that SDK), wifi cache timeout of 5 * 60 * 1000, and simulate GPS. The client calls become `setLocOption`, `registerLocationListener`, `start`, `stop` and `unRegisterLocationListener`. I am tempted to tidy more, such as the raw resource integers like 2131820546 and 2131099677, or the fact that every grant builds a new client. I am leaving both alone so the change stays a rename and is easy to review.

The mapping is the risky part, and I need to be certain of it. Each boolean setter in the option block takes a literal, so swapping two of them would compile and still change behaviour. I'll check each one against the SDK signatures. The permission call becomes `PermissionUtils.permission(PermissionConstants.LOCATION)` with a `SimpleCallback` and `request()`. I believe that constant resolves to the same location permission group that `android.Manifest.permission_group.LOCATION` passed before, but that still needs a look. If it differs, the grant flow changes.

The other translations are similar. The banner's `k/i/j/l/h` map to `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setPointViewVisible` and `setOnItemClickListener`. The holder's `a`/`b` map to `createView`/`UpdateUI`, with that capital U, on `holder.Holder`. The ARouter `a.c().a(path)` chains become `ARouter.getInstance().build(path)`, and the route strings and extras stay as they are. `RecyclerView.n`/`z` become `ItemDecoration`/`State`, `ConstraintLayout.b_2` becomes `LayoutParams`, and `NestedScrollView.b_2` becomes `OnScrollChangeListener`. `o.a`, `p.a` and `b_2.a` from utilcode become `SizeUtils.dp2px`, `StringUtils.getString` and `ColorUtils.getColor`.

Some behaviour has to stay exactly as it is. On each fix the listener stops the client. A null location leaves the coordinates untouched and sends no request, and a non-null one triggers `loadNearbyMerchant`. `onStop` still unregisters the current listener and stops the client before `super.onStop()`. The banner still calls `setPointViewVisible` twice, the second time based on whether there is more than one image. The pay flow still uses the course's own merchant id. The avatar overlap decoration keys off `userAdapter.getData().size() - 1` as before. I'll update the topOffset comment to name `SizeUtils.dp2px`.

First, the file has to compile against the declared library versions. Beyond that, a check should confirm that granting location starts the client with the same option values and that a fix stops it and loads nearby merchants. It should also confirm that `onStop` unregisters the listener. The "can", "had", "full" (with and without a pending order), "over" and "stop" statuses should produce the same colours and labels. The three price branches should format the same strings, and both navigation paths should still carry their extras.